The live sales presenter has small readability problems that slow down anyone reading it. Some locals are used once and then dropped, such as the view button, the high bid amount and the video fragment. The divider colour is returned as a bare 0, which needs a comment to explain. The lot-details fragment is created with a bare mode value of 1, which says nothing about what it means. I want this cleaned up so that the intent is clear from the code itself, with no change in behaviour.

This is part of a wider tidy-up across the util and activity code.

In its current form, `LiveSalesBasePresenter` makes several throwaway locals. It casts the view for `R.id.lblView` to `TextView` only so it can attach the activity as click listener. `wonTheLot` stores `rtState.getHighBid().getAmount()` in `highBid` before passing it to `getCurrencyString`. `hideVideo` stores the adapter's `VideoItemReviewContainerFragment` before calling `hideVideo()` on it. None of these locals is used again. The `TextView` cast adds nothing, because `setOnClickListener` exists on `View`. Dropping the cast also removes a cast the code does not need.

Two literals are more of a concern than the locals. `getDividerColor` returns 0 and relies on a comment to say that 0 is transparent ARGB. `Color.TRANSPARENT` says the same thing directly and has the same value, so the comment can get shorter. The mode argument 1 passed to `AuctionRoomLotItemFragment.createInstance` is opaque. The fragment probably defines a named constant for the with-menu mode. I'll use `AuctionRoomLotItemFragment.ARG_MODE_WITH_MENU`, but I first need to confirm that it exists and is equal to 1. If it has a different value, this stops being a refactor and the fragment shows up in a different mode. Using `Color.TRANSPARENT` needs an `android.graphics.Color` import.

I'm inlining the locals instead of renaming them to something more descriptive. Each expression is short and used once, so a name adds little, and this matches the same cleanup in `CurrencyUtils`, `BaseActivity` and the phone presenter. There is one possible trap. `getVideoItemReviewContainerFragment()` could return null, and the old code would have failed in exactly the same place. Inlining keeps that behaviour as it is, and I'm not going to add a guard in a pure tidy-up. Evaluation order in `wonTheLot` does not change. `mAuctionLot` still has to be set before the popup text is formatted.

Since behaviour should not move at all, tests can stay small. The main checks are that the lot-details fragment is still created in the with-menu mode and tagged `TAG_LOT_DETAILS`, that `getDividerColor` still returns a transparent value, and that clicking `lblView` still reaches the activity. The won-lot popup should still show the formatted high bid next to the lot number.